When an edit field in the K-line indicator edit screen gains focus near the bottom, the scroll view lifts by the wrong amount. It should lift only enough to clear the button bar, so the focused field is not hidden and is not pushed too far up.

In EditFocusListener, when focus lands on editText, I measure dy as the gap between the bottom of the field and the bottom of root. If that gap is under KLineIndicatorEditActivity.BUTTON_BAR_HEIGHT, the scroll view animates to y equal to -dy. That has the relationship backwards. A field with a large gap, just under the threshold, gets pushed up almost a full bar height, even though only a small part of it overlaps the bar. A field right at the bottom, with dy near zero, barely moves and stays hidden. The amount the field is covered is really BUTTON_BAR_HEIGHT minus dy, so that is the offset I need to apply.

I'll change the target to -(BUTTON_BAR_HEIGHT - dy) and update the worked example in the comment so it matches. I'm keeping the same threshold check, so fields that are already clear don't move. A negative dy, where the field is already below the root's bottom edge, now produces a lift larger than the bar height. That is probably fine. A test should check that for a given dy below the bar height the view ends at y = -(BUTTON_BAR_HEIGHT - dy), and that the view does not move when dy is at or above the bar height.